After locking or favouriting a channel from the Live TV action menu, the category list jumps to the wrong row. Favourites sits at position 2 and Locked at position 3, but the callback selects 3 and 4. The user should land on the row that was just updated, with that row's count including the channel.

Today, once ChannelActionCallback has stored the updated locked ids through prefs.setLockedChannels, it calls lockFragment.categoryAdapter.selectItem(4). The favourite branch stores the favourite ids and then calls selectItem(3). Each index is one past where it should be. The test's constants show the category layout: ALL is 1, FAVOURITES is 2, LOCKED is 3, with MUSIC at 5 and ADULT at 6. So the lock action currently lands on position 4, and the favourite action lands on the Locked row. The fix is to select 3 after locking and 2 after favouriting. I keep the existing order, saving the ids first and then moving the selection, so the refreshed row reads the current data.

Hardcoded indexes are fragile. Named constants shared with the adapter would be sturdier, but that is a larger change, so I keep the literals and correct them. The test should mark a channel as both favourite and locked. It should then assert that countOf(live, FAVOURITES) and countOf(live, LOCKED) each read "1", which pins both rows to their positions.